The symbol resolver keeps two archives, but one of them is called `secondarySource`, which tells a reader nothing about its role. Every lookup passes it alongside `spriteArchive` into `AudioType.lookupEntry` to build a renderer. The name makes the resolver hard to follow and invites mixing the two archives up. The field and the constructor parameter should get a name that says this archive holds font data. Behaviour must not change: lookups, argument order and caching all stay as they are.

Right now `SymbolResolver` keeps `spriteArchive`, `secondarySource` and a `HashMap` cache. There are three lookup paths: a static-style one that goes through a `resolver` reference and two instance methods. Each checks the cache first. On a miss it calls `AudioType.lookupEntry(spriteArchive, secondarySource, id.name, "", …)` and caches the resulting `Cache3` only when it is non-null. The second archive is always paired with the sprite archive to produce a renderer for a named symbol, so it is probably the font archive. `secondarySource` hides that, and the constructor signature gives callers no hint about which archive goes in which slot.

I'm renaming the field and the constructor parameter to `fontArchive` and nothing else. I considered reordering the constructor parameters or wrapping the two archives in a holder type. Either would ripple into every caller and add risk, while a pure rename touches only this file. The field has package-private visibility, so other classes in the same package could reference `secondarySource` directly. I still need to search the project for such uses, because they would break on compile. Positional callers of the constructor are unaffected.

Every use has to be updated: the field declaration, the constructor assignment and all three `lookupEntry` calls, including the one reached through `resolver.`. The integer arguments and the `guard` check stay exactly as they are. Behaviour is identical, so a test only needs to pin down that a resolver built with two archives still passes them to `lookupEntry` in the same order. It should also check that a missing renderer still leaves the cache without an entry for that id.